The item binding classes start their visibility locals at a bare 0, for example viewModelIsJsonViewGONEViewVISIBLE and viewModelFavoritedViewVISIBLEViewGONE. A reader cannot tell that 0 is meant as "visible" rather than as a placeholder. Each of these defaults should state its meaning directly, and how any item shows on screen must not change.

In the executeBindings method, this class sets several int locals that hold visibility values to 0. These include viewModelIsJsonViewGONEViewVISIBLE, viewModelIsSoundViewVISIBLEViewGONE, viewModelFavoritedViewVISIBLEViewGONE, viewModelIsJsonViewVISIBLEViewGONE and viewModelTypeTextEmptyViewGONEViewVISIBLE. They get their real values inside the (dirtyFlags & 0x3ffL) block. Android defines View.VISIBLE as 0, so the code already works. The literal just hides that intent. The same pattern appears in the other item bindings: the store sticker, universe author, contour, language and favorite group bindings, among others.

I will write View.VISIBLE in place of 0. That keeps the default value identical and only makes it readable. I will not switch the default to GONE or INVISIBLE, because that would change what shows whenever the block does not assign a value. Only visibility locals change. Ints like textSize, marginStart and titleTextColor stay at 0, because they are not visibility values. Each class needs View imported. It probably already is, since the assigned branches use View.GONE, but I still need to check. Because the compiled constant is the same, the only thing a test should pin down is that every view's visibility matches current behavior, including when the dirty flags skip the block.